Event-bus codes are scattered across the app as bare integers: 2000–2003, 1007, 10001 and 10004. A sender and its subscriber only match because both happen to type the same number. A typo or collision would fail silently. We want every sender and subscriber to refer to one shared, named definition, with no change in behaviour.

Right now HistoricalAdapter's click handler moves the tapped Tip to the top of the stored history. It then posts a BusObj with the literal 2003. NearbyFragment's seachRefresh switches on 2003 to update its location and title. LocationSearchActvtiy's seachRefresh checks 2003 to finish itself. Nothing ties these three numbers together except that they happen to be equal. The same fragile pattern repeats for 2000, 2001 and 2002 in the location flow, 1007 for the user-level refresh, and 10001 and 10004. I'll gather these into one constants holder and name each code for its purpose. Every post site and every subscriber check then refers to the same symbol.

The values must stay exactly the same. switch cases need compile-time constants, so these should be static final ints and not an enum. An enum would also mean changing BusObj's code field, which is a wider change than this task needs. The comments that still cite 2003 can stay, because they remain numerically true. There are more files with bare codes beyond these, so I still need to sweep the project to find them all. There isn't much to test. A check that each named constant equals its old number would guard against a value drifting by accident.